When the player screen stops, the service connection is released only if binding has already completed. If a bind is still pending, it leaks, and the next start can misbehave. The current-time display can also be left blinking or hidden across a restart. Teardown should release any pending bind and leave the time steady and visible.

In the stop path of Audio353266, the unbind runs only when serviceBound is true. A bind that was requested but hasn't connected yet leaves serviceBinding true and serviceBound false. It is never unbound, and both flags are meant to be cleared so the next onStart binds again. I'm widening the check to serviceBound || serviceBinding so a pending bind is released too and the flags reset together. Unbinding a connection that never connected should be valid, since bindService was called, but that's worth confirming.

The teardown also clears trackTitleView and seekBar but leaves the blinker running. Depending on timing, currentTimeView can be left invisible. I'll stop the blinker and set the view visible in that teardown. A paused service restarts the blinking on the next bind, which the sibling activity does in its connection callback. This activity's connection and receiver probably need the same blink-on-pause handling. Tests should cover stopping during a pending bind (one unbind, flags cleared, rebind on start) and stopping while paused (time visible, not blinking).